The event scene's method for cancelling a pending delayed action is called `stopAction2`. The name says nothing about what it does and looks like a leftover duplicate. Rename it so callers can tell it cancels a `DelayedAction`. Behaviour stays the same, and the selection and round TV input managers keep working.

In `EventScene`, `stopAction2` takes a `DelayedAction` and only forwards it to `stopAction`. The "2" hides that it is the typed entry point for cancelling something scheduled with `delayRun`. I am renaming it to `stopDelayedAction`, which states its argument type and purpose. I am keeping the wrapper rather than pointing callers straight at `stopAction`, because the typed signature documents intent at each call site. Its body stays a one-line delegation, so nothing changes at runtime.

Every caller has to move in the same step or the build breaks. In `TVSelectionIM` that covers the move-start path, the auto-move runnable that cancels and reschedules `moveToNextTarget`, and dispose. In `RoundTVIM.dispose` it covers `pendingTask`. I still need to search the rest of the project for other `stopAction2` uses, including subclasses and any reflection. No new test is needed. The existing tests should still show that dispose cancels pending moves and that cancel-then-reschedule leaves one pending action.